The audio cache service needs three small capabilities. Closing the open cache file must stop its map from calling back into the service, without breaking a save that has just started. Callers need to check whether a file's merge has already been handled, so each file is merged only once. A status arriving for a URI the cache no longer holds must not add or change an entry.

Today the service only changes files through switchCache, which sets currentFile and makes a map the active cache. There is no way to let go of the current file alone. The map still holds the service's statusListener and deleteCallback, so status changes keep arriving here after the file is no longer wanted. Unregistering the map looks like the obvious fix, but a saver started just before this point probably looks the map up in the registry. So I leave the map registered and in cache until the next switchCache. I only null its two callbacks and clear currentFile, and only when the given name is non-null and equals currentFile. Any other name does nothing.

For merges I reuse the not-found flag. Both mergeCache and a missing merge source set it, so isMarkedNotFound already says that no merge should start. For status updates, setItemStatus calls cache.setStatus for any key, and that goes through entry(key), which may create an entry. The new update takes a CacheStatus ordinal and first checks cache.contains(key). Tests should check three things. After closing, the map is still registered and its listener is no longer called. An unknown key leaves the cache unchanged. The merge check turns true once a file is marked not found.